The Robolectric test helpers are duplicated. Several per-screen nav classes and one test each keep their own copy of the "currently showing dialog" lookup and the "nearest clickable ancestor" walk. These should live in one shared place, so that all suites behave the same and a fix only has to be made once.

Right now StartNav has its own static clickable(View), which climbs through parents until it finds a clickable view. It also has its own dialog(), which returns ShadowDialog.getLatestDialog() only while that dialog is showing. LoyaltyNav and MainNav have the same bodies, AccountNav repeats clickable, and BrewdogJobsTest keeps private copies of both. AppTestSupport is already the shared test helper that every package uses for waitFor and settle, so I'll move both methods there as public statics, keeping the behaviour identical, including the null return when the latest dialog isn't showing.

In StartNav I'll delete the two methods and add static imports from AppTestSupport, so that dialogTexts() still compiles without edits. The same goes for the other nav classes. Callers that name StartNav.clickable, AccountNav.clickable, LoyaltyNav.dialog or MainNav.dialog have to switch to AppTestSupport. StartScreenJobsTest's static import of StartNav.dialog has to be repointed too. The existing suites passing unchanged is the check.